When looking up a change-weight goal by its id, a failure in the local store or during mapping is only logged, and the caller's listener never hears back. Screens waiting on that lookup can hang with no result. The lookup should report failures to its listener, the way the by-status lookup already does.

Right now getChangeWeightGoalById wraps the DAO call and ChangeWeightGoalLocalMapper.mapToDomain in a try block. If either throws, the catch only calls Log.e with the exception message, or a fallback string, and returns. The RequestListener gets neither onSuccess nor onError, so a caller that is waiting for a callback waits forever. The class comment says getChangeWeightGoalByStatus already reports failures to its listener, and I want the id lookup to behave the same way. I'm not changing the other methods here. The comment still says their listeners simply get no callback.

The fix is to keep the log and also call listener.onError with the same message, using the same fallback string when message is null. I'll update the class doc comment and the inline comment so they describe the new behaviour. A test should make the DAO, or the mapper, throw and check that onError is called once with the exception's message and that onSuccess is not called. A second case should use an exception with a null message and check that the fallback text is passed.